The invoker that handles several screens' button presses no longer fits the project's current types. The way code reaches the global container has changed, screen text built from a string resource is now a different type, the invite-code screen's state holder is a different type, and the account source reports the chosen account under a different name. The invoker should build against these current APIs and keep behaving as it does now. A blank invite code still shows the required-code error, the report filter step still fails when no container is running, and onboarding still routes on whether an account is selected.

In the invite-code branch, a blank code triggers a compare-and-set retry loop on viewModel.mutableUiState. Each pass reads the current InviteCodeUiState, reads InviteStrings.codeRequired again, and tries to store a copy carrying the error as a UiText. A non-blank code launches AccountActionSuspendLambda instead. The report filter branch reads GlobalContainer.current and throws if it is null. The onboarding branch writes "acra.enable", commits, and then asks accountSource.activeAccount() whether an account exists before emitting a NavigateCommand to MainRoute.

All four of those references are stale. GlobalContainer and the UiText class in app.uitext are no longer what the rest of the code uses. The invite view model's state field is probably a kotlinx MutableStateFlow now rather than a StateCell. The account source exposes getSelectedAccount() in place of activeAccount(). I only rename the access points and keep the control flow as it is. The loop stays a compare-and-set retry and not an update call, so the resource is still read on every retry. The null check on the container still throws, and the result of the boolean commit is still ignored.

For the error text I build a ResourceUiText from the StringRes. Its constructor takes the value through a cast to zg.z_2, a type whose meaning is unclear to me. I have to confirm that every StringRes is accepted there, or the blank-code path will fail at runtime instead of showing the error. The same cast appears in the shared text helper, so the two paths stay consistent. The container now comes from ContainerAccess.global(), and I need to check that it still returns null before startup rather than throwing its own error. Otherwise the throw in the invoker changes meaning.

Tests should cover four cases. A blank or whitespace code sets exactly the codeRequired error and launches nothing, while a non-blank code launches the action. The report filter branch still throws when no global container exists. Onboarding emits NavigateCommand with hasAccount true or false depending on whether getSelectedAccount() returns an account.